The praise click handler calls methods that no longer fit the APIs it depends on. The event tracker is called through an old entry point, and the praise calls on the activity fragment and post fragment use names that don't match their current APIs. Because of this the feed adapter's praise button is out of step with the rest of the app. Align the handler with the current method names so it compiles, while the praise behaviour and the analytics event stay exactly as they are.

In PraiseClickListener2 the click handler first clears the view's listener. It then logs the "Praise" event through EventTracker's onEvent and routes the praise by owner, trying postFragment, then activityFragment, then personActivity, each with praisePost(index). PublicNum content goes through postFragment.praiseContent, but only when postFragment is non-null. ActivityInfo content also goes through praiseContent, with no null check. The handler re-enables itself after 200 ms. The tracker and the fragments now expose trackEvent, praisePostAt, praisePicture and praiseActivity, and other listeners and activities are moving to trackEvent too. So this file needs the same renames. The picture and activity paths become separate calls instead of sharing one overloaded name.

I'm keeping the edit to pure renames. The ActivityInfo path still dereferences postFragment without a check, the 200 ms window stays, the position == 0 animation gate stays, and the personActivity call stays praisePost, so behaviour doesn't move. I still need to check that praisePicture and praiseActivity take the same argument types that praiseContent did. A test should confirm that a click fires the "Praise" event once. It should also confirm each owner branch reaches the right method with the right index or content, and that the listener is restored after the delay.